The continuation class that holds the state of requestCreateAccountAndWait uses unclear short names (xq0, id0, hd0) for its debug annotation, base class and completion type. It should use the standard Kotlin coroutine types, so readers and tooling can recognise it as a coroutine frame. The other continuation classes in the package need the same treatment.

Today AccountCreationContinuation is annotated with xq0 and extends id0. Its constructor takes an hd0 completion and casts it to hd0 for the super call. The annotation's attributes (c, f, l, m) match Kotlin's DebugMetadata exactly. The constructor shape matches ContinuationImpl, and the completion type plays the Continuation role. The short names hide all of that. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. The superclass gets the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl. The fields, the label, the saved middleware reference and the annotation values stay as they are.

The same pattern shows up in the survey, login, order-item and transfer continuations, so I'll change them together. Some of the others already use DebugMetadata and ContinuationImpl and only need the imports. I still need to check whether any caller passes an hd0 that isn't a Continuation. There are no behaviour changes, so the check is that everything compiles. A test could also confirm that the resume label and metadata line numbers (89, 93, 94) still come through.